The dialog-building code in PendingCallback sets view visibility with bare integers: 0 for visible, 8 for gone. A reader has to remember Android's constant values to follow it, and one call even needs a comment to explain what 8 means. I want these calls to read plainly as visible or gone, with no change to how any dialog behaves. Related classes carry the same pattern.

In PendingCallback the button row (videobuttonslayout), the title TextView and dataHolder are made visible with setVisibility(0). The dialog_title RelativeLayout is hidden with setVisibility(8), and a comment beside it explains that 8 means GONE so the title bar takes no space. The numbers match Android's View.VISIBLE and View.GONE, so behaviour is correct. The only problem is readability. I'll pass the named View constants instead. That makes the literal-decoding part of the comment redundant, so I'll trim it to say only why the bar is hidden. The same file still passes 3 to setTypeface and 0 to setTextSize. Those are style and unit values, not visibility, so I'll leave them alone.

The values are identical, so nothing changes at runtime. The thing to check is that View is already imported or otherwise resolves in this file. The same cleanup applies to WebPopupDialog.show2 and to TrackListAdapter's state handling. In TrackListAdapter there are ternaries like canDownload ? 0 : 8 that I probably want to convert too, or look at separately. No new test is needed. Existing dialog tests should still pass unchanged, including the base show2 path that ends with failed set to true.